When the answers of an integer question are gathered with a null edition, they should cover every edition, as they already do with an empty one. Today a null edition does not reliably select all editions, so charts and pivots can come back empty. Date and text questions build the same filter and need the same fix.

The edition filter in the answer query compares the quoted forSpecificEdition value against '' and against convert(varchar,NULL). For a null argument, IDL.CSql probably yields a SQL NULL literal. Comparing anything with = to NULL is unknown, never true, so the "null means every edition" branch never holds. The convert(varchar,...) form is also dialect-specific and may not even parse on the in-memory database the tests use (W.IMDB). The comment above the filter promises that a null argument matches every edition, so the SQL is what is wrong.

I'll replace the NULL comparison with an IS NULL test on the same expression. This works in any dialect and keeps the '' branch and the SURVEEDITIID branch as they are. Checking for null in Java and leaving out the clause would also work, but it would change how the string is built in three classes. The same condition lives in DateQuestion and TextQuestion, so they get the same edit. A test should call computePivotDataControllerForQuestion with a null edition and expect the same four rows that the empty-edition call returns.